The BBQ 4BW Wi-Fi test never covers switching the temperature unit. It should check that the unit switch in settings sends Celsius to the device and that the main screen then shows readings in ℃. This guards against unit regressions users would notice.

The test in Bbq4bwWifiTest already walks through light control: it checks that dp 111 turns true and that the light icon changes to icon_bbq_breath_screen_btn. Then it takes the device offline and expects "Disconnected". Nothing in the test touches the unit setting. So a break in the settings screen's unit toggle, or in how the main screen redraws temperatures after a unit change, would go unnoticed.

I am placing the new steps after the light assertions and before the device goes offline, because the command has to reach a connected device. The test taps iv_bbq_setting and then bbq_unit_switch, and runs the screens for a second. It asserts that dp 19 becomes "C", then taps "Back" and checks that screens.describe() contains "[107] [.5] [℃]". That pins both the outgoing datapoint and the converted display, including the split integer and decimal parts. The describe output doubles as the failure message, which makes a mismatch easy to diagnose. No production code needs to change for this.